The scan-code picking screen, and the plain scan screen beside it, still call the barcode capture helper, the JSON serializer and the nullability annotation through short, unclear names. They also extend a base activity from an outdated package and override an init hook the current base class probably no longer declares, so they likely no longer build against the project. Both screens should compile and keep their behaviour: the camera follows the screen's lifecycle, and manual entry from the picking screen returns a SCAN_RESULT whose shelfCode holds the typed text.

Today ScanCodePickingActivity holds its capture helper in a field typed as `l`. It builds it with `new l(getActivity(), barcodeView)`, configures it with `n(getIntent(), extras)` and starts decoding with `i()`. It forwards onResume, onPause, onDestroy and onSaveInstanceState to `y`, `w`, `v` and `z`, and permission results to `x`. The JSON for the result comes from `b_2.b().z(scanResult)`, and the permission parameters carry `@k0`. I can't tell what these names mean from the code, and they don't match what the rest of the app now uses. The screen also imports AppActivity and SingleClick from app.sorting.core and overrides initViews, which is probably no longer the hook the base class calls.

The fix is to point everything at the real APIs. The field becomes a journeyapps CaptureManager, and the calls become initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. Serialization goes through GsonFactory.getSingletonGson().toJson, and the annotation becomes androidx NonNull. AppActivity and SingleClick come from the app's own app and aop packages, and initViews becomes initView. ScanCodeActivity gets the same treatment line for line, because it uses the same capture pattern and the same broken names. The permission override keeps its MissingSuperCall suppression and still skips super, so results reach only the capture manager.

The manual-entry path needs more thought. The input button currently passes a lambda, `code -> returnResult(code)`, to ScanInputCodePickingActivity.start. ShelfCodeCallback declares both onResult and onCancel as abstract, so that lambda can't stand in for it. I could make onCancel a default method and keep the lambda. That interface is being reworked anyway, so onCancel gets a default body. Even so, I'm moving the forwarding into a small named listener, ScanCodeInputListener, in the scanpicking package that sits next to the other picking listeners, and passing it `this`. The listener lives in another package, so returnResult has to become public. That is the only visibility change. start also now takes a BaseActivity and calls startActivityForResult, and this screen probably satisfies that through AppActivity, but I still need to confirm it.

returnResult keeps its odd contract exactly: id "-100", an empty code, and the typed text as shelfCode, so receivers read shelfCode. The only change is which Gson instance serializes it. Whoever parses SCAN_RESULT probably uses the same singleton, so the field names in the JSON must not change. intentType still defaults to 1, and pickingId to an empty string. The title logic and the intent extras given to the capture manager stay as they are.

Cancelling the input screen should leave the picking screen open with no result set. With the default onCancel, a cancel does nothing visible, and that matches the current intent. I'll check that ScanCodeInputListener implements only onResult and forwards the text to returnResult unchanged. The input screen already trims the text before sending, so I shouldn't trim it again here. I also need to check that no other caller still uses initViews or the old capture-method names on these screens.

A test should cover manual entry. Launch the picking screen, tap the input button and confirm a code. The screen should finish with RESULT_OK and a SCAN_RESULT extra that deserializes to id "-100", an empty code and that shelfCode. A cancelled input should leave the screen open. The test should also check that pause, resume, destroy, save-state and permission callbacks reach CaptureManager, and that decoding starts after initializeFromIntent, on both scan screens.